The app's helper class carries a static pass-through for fetching a language's workout resources, which only repeats what WorkoutRow already offers. It should go, so callers use a single entry point and the helper class holds only genuine utilities.

Today AndroidAppHelpers.downloadWorkoutResources takes a Context, a locale string and a Continuation, and hands all three straight to WorkoutRow.INSTANCE.downloadWorkoutResources. It adds no logic of its own. Its result, including COROUTINE_SUSPENDED, passes through unchanged. That makes it a second name for the same suspending call, and the two can drift apart. I remove it outright rather than mark it deprecated or keep it as an alias. A pure forwarder with no behaviour is not worth a transition period, and keeping it would only keep the duplication.

Before deleting it, I still need to search the project for callers of the helper. Any I find must switch to calling WorkoutRow directly with the same arguments and continuation, so suspension and resumption work as before. The neighbouring helper withOnPointerCallback stays as it is. A check should confirm that the project still compiles. It should also confirm that resources for a given locale still download through WorkoutRow, both when the call suspends and when it returns at once.